TemplateHub still refers to old names of the classes and members it depends on. ReportContext is now in app.crash rather than crash. WeldeRoAd now exposes its error handler and presenter field under readable names instead of single letters. The hub also needs to be usable as an analytics EventReceiver, which other code already imports and appears to pass it to. The goal is for TemplateHub to compile and keep its current ad error and show behaviour.

Right now TemplateHub imports crash.ReportContext and calls WeldeRoAd.c for ad load errors. On a successful load it reads WeldeRoAd.o as the AdPresenter. The class has moved to app.crash.ReportContext, and those WeldeRoAd members are now handleError and bridge. Related code is also moving to loadCount, tryInit and initListener, so the single-letter names are going away everywhere. I'm updating the import and the two call sites to match. The arguments stay the same: the WeldeRoAd held in lock, the AdRequest in context, the ad id in items, and the error code. The load path still calls onLoaded when a listener is set, then presenter.show with the items string and the request from the cached RequestHolder.

I'm also adding EventReceiver to the implements list, since other code imports analytics.EventReceiver next to TemplateHub. I don't yet know which methods EventReceiver requires. I need to check whether TemplateHub already has matching methods or whether new ones are needed, and also look at how each constructor role behaves when called through that interface. A test should fail a load and confirm handleError receives the same request, id and code. It should also check that a successful load calls show on the bridge presenter with the stored id.